The shop-cart fragment's binding class, FragmentShopCartBinding, does not compile. It imports and uses a `R$layout` class for its layout reference, and that is not a valid way to name the nested layout resource class from Java source. Nothing that binds or inflates the shop-cart screen can build while it stays this way. The binding should reference the fragment_shop_cart layout through the app's normal R class, the way the other bindings in the package do. The bind and inflate entry points should keep their current behaviour.

Right now FragmentShopCartBinding imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.fragment_shop_cart` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Java source refers to a nested class with a dot, so `R$layout` does not resolve. The cause is just this unusual spelling of the resource reference. The methods around it look correct: they cast the result to FragmentShopCartBinding, pass null and false in the parentless overload, and keep their annotations.

My fix is to import `soldafen.nginx.annularlight.R` and write `R.layout.fragment_shop_cart` in all three places. That matches the other binding classes, which already use `R.layout.*`. The matching FragmentShopCartBindingImpl also imports `R` and uses `R.id.*`. I could import `R.layout` directly and keep a bare `layout.` prefix, but that is inconsistent with everything around it, so I'm not doing it. The calls already go through `inflateInternal`. Several sibling bindings, such as DialogAppStartBinding and RecyclerAddButtonBinding, are being moved from `ViewDataBinding.inflate` to `inflateInternal` in the same sweep, so this file is already in line on that point.

I'll search the rest of the package for any other `R$` references. The Impl expects ids constraintlayout, textview and textview1 and a `viewModel` variable, so the layout XML probably needs a look to confirm they exist. A test should inflate the binding through both `inflate` overloads and through `bind` on an inflated fragment_shop_cart view. It should check that a FragmentShopCartBinding comes back, and that in the parentless case the root has no parent.